The deep-link handler in DeepLinkingType casts the payload it gets from each notification back to the type it already has. This happens for the video profile case and for both web-view cases. The casts are redundant and make the code look as if the generic typing can't be trusted. Please tidy these spots so the handler reads cleanly, with no change in behaviour.

In each branch I build a TypeToken for a specific Notification type, either Notification<UserProfile> or Notification<WebViewModel>. Gson then deserializes dataString into a variable declared with that exact generic type. The code still writes an explicit cast, (UserProfile) or (WebViewModel), around getDataModel(). If getDataModel() returns the type parameter, which the comment about keeping the data model as UserProfile rather than a plain map suggests, those casts do nothing at compile time. They are noise, and they hint that the generic declaration isn't doing its job. I should confirm in the Notification class that getDataModel() really returns T and not Object before I drop them. If it returns Object, removing the casts won't compile.

I'm only removing the casts, not restructuring the branches or sharing the duplicated web-view parsing. I want the change to be purely cosmetic. At runtime it should behave the same, since the compiler inserts the same checkcast either way. If Gson ever produced a map instead of the model, the failure would still be a ClassCastException at the assignment. A quick test deserializing a sample payload for each type and checking that the model's getters return the expected values would pin the behaviour down.